A sleep timer chosen in Settings should pause playback when it runs out, even if the user has since left the app through the back-button Exit dialog. Nothing checks this path today. Exiting destroys the main screen and unbinds from the music service, so the timer could be lost with the activity, or playback could stop at once instead of at the end of the timer. I want confidence that, with a 15-minute timer set, playback continues until the timer is due and then pauses.

The existing back-and-exit tests stop once the Exit confirmation finishes the activity. None of them covers what the service does after that. The sleep timer is picked through the settings preference, so the scenario I need runs across three things: the main screen, the settings activity, and a music service that outlives the main screen. I want a test that starts playback, turns on repeat so the queue keeps playing rather than stopping at its end, and opens settings from the settings button. It then picks the 15-minute item, goes back, resumes the main screen, confirms Exit, and destroys the controller. After that it advances the main looper by 14 minutes and expects the service to still be playing, then advances one more minute and expects it paused.

For the settings step, I will turn SettingActivityTest's private chooseSleepTime into a static overload that takes the activity, instead of copying the preference-click steps. I will query the service directly through MediaStoreFixture.service and its ITimberService binder. MusicPlayer goes through the activity's binding, which is gone by then, so it can't answer.

There is one catch. Robolectric by default calls onServiceDisconnected when unbindService runs, and that does not match a device: there, a started service that keeps running disconnects no one. The fixture has to switch that off with setUnbindServiceCallsOnServiceDisconnected(false). Otherwise the test would be measuring test-harness behaviour rather than the app's. The 14-minute check matters as much as the 15-minute one. It pins that Exit itself does not stop playback early, and the final check pins that the timer actually fires once the main screen no longer exists.